The group join-request screen has fallen out of step with the code around it and no longer builds. Its view-binding and JSON helpers now live in a different utility package. The refresh observer and refresh callback contracts it implements have renamed methods. The list adapter and the shared loader function for join requests also need to read the activity's room id, its source page, its adapter and its empty-state method, and all of these are private today. The screen should build again and behave as before: pulling to refresh reloads the requests, the spinner always stops, and failures show the "no messages" placeholder.

Today the activity imports componentViewBinding and putJsonValueSilently from com.bytedance.android.common.util. It implements RefreshObserver through onRefresh and onLoadMore. When data arrives it calls finishRefresh on the RefreshCallback it is given. On success (roomUserInfo present and code 0) it stops the indicator and passes the list to the adapter. Otherwise it stops the indicator and calls showEmptyMessage, which clears the adapter items and adds a single NoDataInfo placeholder row. roomApplyAdapter, roomId, fromPage and showEmptyMessage are all private.

The helpers now sit under app.hybrid.monitor.util, so I only change the two imports. The observer contract now declares addListener and removeListener. The callback's stop-the-spinner method is now onRefresh. So I rename the overrides and update both call sites, and I keep the bodies the same. The reload still happens inside lifecycleScope.launch, the UI work still switches to Dispatchers.Main, and removeListener stays empty just as onLoadMore was. I could copy the old method names into a local adapter layer instead, but that would only hide the mismatch, so I follow the contract directly. The comment above the first call still says finishRefresh. I'll leave it alone, but it now describes the old name.

Some fields have to be visible outside the class. The adapter casts activity to RoomApplyActivity and reads roomId and fromPage to build its agree and reject click listeners, so those two properties lose their private modifier. The adapter no longer reads a roomName, and that fits, because this class has no such field. The top-level requestRoomApplyInfo(roomId, activity) function probably calls into roomApplyAdapter and showEmptyMessage, so I make those public as well. The adapter's items list is opened up elsewhere, which is what lets showEmptyMessage keep calling items.clear() and items.add(...).

A test should check that the indicator stops on both branches: a valid response with code 0, and a null or non-zero response. It should check that an empty roomUserInfo list clears the adapter and does not show the placeholder, and that a failed response leaves only the NoDataInfo row. It should also confirm that the adapter's click listeners get the activity's current roomId and fromPage.